The hair design screen, like several other screens in the app, is full of bare magic numbers. The strength slider resets to 127. The image source type is set to 1. The repositioning result is checked with 11. Nothing in the code says what these values mean, and they have to stay in step with what other classes define or expect. The goal is to swap these literals for named values owned by the classes they belong to, without changing any behaviour.

Right now MFTHairDesignMain passes 127 to sbStrength.setProgress in three places: when a model loads, on btnReset, and after repositioning. MFTTouchImageView1 also treats 127 as its neutral light level, so the two have to agree, but nothing ties them together. loadModel passes 1 to setImagePatnType to mean "template from assets". MFTHairDesignPosition passes 2 to mean "album photo". onActivityResult compares resultCode against 11, which is the code MFTHairDesignPosition returns when the base photo has been repositioned. I'll point these at constants on their owners: MFTTouchImageView1.LIGHTMIDVALUE, MFTHairDesignInfo.SRC_MODEL_ASSETS and MFTHairDesignPosition.RST_PEOPLE_OK. I'm not putting local constants in this activity, because the meaning belongs to the class that interprets the value. That keeps the producer and the consumer tied to one definition.

The same clean-up covers other screens: the eye-distance and eye-position numbers in the position screen, and the validate, customer and work-manager codes. Each constant must keep the exact value of the literal it replaces, and I need to confirm that for every one. For example, LIGHTMIDVALUE must stay 127, because that level gives a zero offset and the slider's midpoint depends on it. The 22 template result code remains a literal for now. Any tests should check that the behaviour is the same as before: the slider starts and resets at the midpoint, choosing a model sets the assets source type, and a repositioning result reloads the person bitmap and refits the hair.